After a confirmed run, the integration screen's "Integração Executada" message depends on a separate yes/no flag. That flag duplicates the return code that Lancamento_Consumo already computes, but that code stays inside the method and is thrown away. Two markers for one fact can drift apart. The message should depend only on the method's own return code: shown when the entries were actually written, and not shown when the run failed or never got that far.

Right now Lancamento_Consumo declares RetornoBancoFogera13 as a local int. It starts at 0 and becomes 1 right after st.executeUpdate(q) succeeds. Next to that it sets the boolean field integracaoExecutada to true. The action handler resets the boolean when the user confirms with "Sim" (index 0), calls InicializacaoRelatorio(), and shows the message only if the boolean came back true. So the code tracks the same outcome twice, once in a local nobody reads and once in a field. I'll promote RetornoBancoFogera13 to an instance field with a short doc comment saying what 1 and 0 mean, drop the boolean, and have the handler test RetornoBancoFogera13 == 1. I'm reusing the existing name rather than keeping the boolean because the method already treats that variable as its success code, and this way only one marker remains.

The method still resets the field to 0 at its start, and the handler also resets it before calling InicializacaoRelatorio(). The handler's reset matters: if InicializacaoRelatorio returns early without reaching Lancamento_Consumo, a 1 left from an earlier run would otherwise show a false success. I still need to check whether InicializacaoRelatorio always goes through Lancamento_Consumo. If executeUpdate throws, the field stays 0 and no message appears, which is the same as today. A test should cover three cases: the message appears after a successful write, it stays hidden when the update fails, and it stays hidden on a second run that does not reach the write.